The billing, Facebook and launch tests each carry their own copy of the same step: take the screen the last call opened (the store's buy screen or Facebook's login or share screen) and feed it a result. The copies drift in small ways and make each test longer than its story. I want one shared way, usable from every test class, for "the screen that just opened answers with this result", so the tests read as what the player or store does and any fix to that step happens in one place.

Right now the billing test's paid-answer helper calls getNextStartedActivityForResult on the activity's shadow, reads sku and developerPayload from the intent to build the purchase JSON, then calls receiveResult with that intent. The cancelled-purchase test does the get-and-receive inline. The Facebook test has its own private answer helper doing the identical two calls, and the launch play loop does it again for whatever screen opens. I'll move that pair into a static helper on Launch that takes the activity, result code and data and returns the screen's intent, and have all three classes use it.

The catch is that getNextStartedActivityForResult consumes the queued entry. The billing helper has to read extras from the buy intent before answering, and the play loop has to check whether any screen opened at all; if either of them takes the entry with getNext first, the shared helper then finds nothing. So both switch to peekNextStartedActivityForResult to look without consuming, and leave the consuming to the helper. The billing helper then only needs the Intent, not the IntentForResult, so its ShadowActivity import goes; FacebookTest no longer needs shadowOf and imports the helper statically instead. If a call opens no screen, the helper probably dereferences null and the test fails right there, which is an acceptable, loud failure.

The tests should keep pinning the same behaviour: a paid answer carries back the productId and developerPayload taken from the request intent, a cancelled purchase leaves the payment state at -1, and the Facebook share screen returned by the helper still exposes its quote and link extras.